The static IncludedLayouts field in the binding classes has a misleading name. Here it is `bindingComponentHolder`, and elsewhere it is `bindingComponent`, which reads like the DataBindingComponent constructor parameter. The field holds the included-layouts table, so it should carry one clear, consistent name across all binding classes.

In ItemRewardBinding, the static field `bindingComponentHolder` is an IncludedLayouts set to null. Its only use in this file is as the fourth argument to ViewDataBinding.mapBindings, beside `viewsWithIds` and the slot count of 11. The name suggests it holds a DataBindingComponent, which it does not. Sibling classes have the same problem in a worse form: they call the field `bindingComponent`. In TouchViewBinding and the classes like it, that is also the name of the constructor parameter, so the call needs a `TouchViewBinding.bindingComponent` qualifier to work around the shadowing.

I'm renaming the field to `sIncludes` here and in every sibling binding class, and updating each mapBindings call. This is a pure rename. The value stays null and the slot counts stay the same. I still need to search the project for any outside code that reads these fields by their old names. The build compiling is the main check. A test could also confirm that construction still maps the same views.